The offer category adapter looks up its text colours and the "all offers" icon through opaque id holders like StringIds.stringL and DrawableIds.drawableG. These names say nothing about what they point to, and a colour even sits under a "string" holder. The lookups should go through the app's normal generated R resources with descriptive names, as the rest of the project is moving to, so the code is readable and stays correct.

Right now the adapter has two cases. When a category's id is empty, it sets the title to a fixed colour through ContextCompat.getColor and the avatar to a fixed drawable. Otherwise it sets the title to a colour state list and loads pictureUrl into the avatar if there is one. All three resources come from StringIds and DrawableIds. Their names are unclear, and a colour reached through StringIds is misleading. Other classes in the project, such as the game-open manager, the price label and the product price view, are being moved onto lt.telrimex.app.R, so this adapter should match them.

I'll replace both imports with R and point the calls at R.color.offer_category_all_text, R.drawable.ic_all_offers and R.color.offer_category_text. The branching on category.id.isEmpty() and the getColor versus getColorStateList calls stay as they are. I still need to check that these resources exist with the right types, and that offer_category_text is really a selector. A test, or a quick check on screen, should show that the "all" category gets the fixed colour and icon and a normal category gets the state-list colour.